In the activity details screen, the countdown code stores the device clock in a variable called serverTime, and the log line prints it under that label. This reads as if the server's time is used, which misleads anyone debugging the countdown. The naming should match what the value really is.

Right now the remaining time is worked out as endTime minus a local value named serverTime, and that local comes from System.currentTimeMillis(). The comment right above it already says the subtraction is measured against the device clock. So the name contradicts both the code and its comment. The Log.i line also prints "serverTime", which makes logs suggest the server was queried. I'll rename the local to now and change the log label to match. I'm not adding a real server time source: that would change behaviour, and the task is only about honest naming.

Behaviour stays identical. time is still endTime minus the current device millis. The time > 0 branch and the "活动已结束" fallback are untouched. The receiver registration order is unchanged. In the master details screen I'm making a similar pure rename, from linearParams to panelParams, because those params are RelativeLayout.LayoutParams, not linear ones. Nothing new needs testing beyond checking that it compiles and the countdown runs as before.